The clock-in records screen must change its list only on the main thread. When a picked day has no clock-ins, the old entries should stay until the main thread runs, then clear, with a "没有考勤记录" toast. Picking a date while the backend is down must not crash the screen.

The screen's response handling probably touches the list's data from the network thread, so the adapter can change under the RecyclerView. It probably also does not cope with a failed request when the server is unreachable. I want a test that pins down when the list changes, not just what it ends up showing. It logs in as a labourer, opens 打卡记录 and waits for the three workers. It then moves the date wheel back one day, confirms, and sleeps for a second without letting the main looper run. The adapter must still report 3 items at that point. Only after the looper settles and the "没有考勤记录" toast appears may the count drop to 0.

The second half stops the server and picks a date again. Settling for a second is enough to surface a crash from an unhandled failure. I keep this inside the same test, since it already has the screen open and the list known to be empty.